The camera plug-in for automation apps (Locale/Tasker-style hosts) lets a user pick "Disable Camera" or "Enable Camera" while configuring a task. When the host later runs that task, nothing happens: the camera is neither blocked nor freed. The choice made on the plug-in screen should be carried out each time the host fires the setting. The same conditions the plug-in screen already applies should still hold at that moment: it works only in the pro version and only while no password is set. Otherwise the automation feature is useless to the people who paid for it.

Right now PluginActivity handles the two buttons by building a result intent. That intent carries the com.telvevan.simplecameradisable.extra.CAMERA_DISABLE boolean and a BLURB string ("Disable Camera" or "Enable Camera"). The activity then calls setResult with RESULT_OK and finishes. The existing test, pluginReturnsBlockAndUnblock, checks exactly that and no more. It reads the boolean off the top level of the result intent.

That is where the gap lies. A Locale-style host does not keep the result intent's loose extras. It stores the bundle under com.twofortyfouram.locale.intent.extra.BUNDLE and hands that bundle back inside a FIRE_SETTING broadcast when the task runs. We never put anything under that key, and nothing in the app listens for FIRE_SETTING. So the host saves an empty setting and its fire goes nowhere.

The fix has two halves. In both button handlers I put data.getExtras() back into the result under the BUNDLE key, so the host's saved copy contains CAMERA_DISABLE. I also add a new FireSettingReceiver. It pulls the bundle out of the fire intent, makes sure the app's files exist, and calls AppUtils.enableCamera with the stored boolean. I also considered applying the block straight from PluginActivity when a button is pressed. That is wrong, though, because pressing a button only configures the task. The action belongs to the moment of firing, which may be much later and may happen many times.

Because firing happens later, the receiver cannot trust what was true at edit time. The user may have set a password, or the app may no longer count as pro. So it re-reads the state and password files on each fire. It does nothing unless the pro condition used by the plug-in screen holds and the password slot still holds the "NoPasswordForMeToday" default. It also quits quietly if the bundle is missing or lacks the CAMERA_DISABLE key, so a stray or malformed broadcast has no effect. The receiver calls createAndCheckFiles first, because it may run in a freshly started process where the files were never set up. Two things still need a look: the manifest has to register the receiver for FIRE_SETTING with export enabled so the host can reach it, and PluginActivity has to stay reachable through the EDIT_SETTING action.

In ProTest I need a DevicePolicyManager and the CameraDeviceAdminReceiver component, and I mark that admin active through the shadow so enableCamera can act. A small fire helper sends FIRE_SETTING to our own package with a given bundle and then idles the main looper. The block/free test becomes pluginChoiceIsCarriedOutWhenTheHostFiresIt. It first asserts that the EDIT_SETTING intent resolves to PluginActivity, then launches the activity with that intent. For each button it takes the bundle out of the result and fires it. It then checks dpm.getCameraDisabled and also the camera flag in the state file, which enableCamera probably keeps in sync. After that it rewrites the state as a free user and fires the saved block bundle again, and the camera must stay enabled.

The password test also gets a fire at its end. With the admin active and a password set, it fires a block bundle and asserts the camera is still enabled. Between them, these tests pin down that the host's saved setting really reaches the device policy, and that the fire respects the password and the pro condition rather than blocking unconditionally.